The reader menu's view binding class does not build, so the reader menu cannot be bound to its layout. It declares that it implements the ButterKnife unbinder contract but never provides the required unbind method. Its four grouped view lists (page type, read-aloud type, timer and auto-read type) are built through a helper whose name, `f`, probably does not resolve against the Utils class the project compiles with. The class should compile, satisfy the unbinder contract, and still fill each group with the same views in the same order as now, because index positions carry meaning.

Right now the binding constructor looks up each menu view and attaches its click handlers. It then builds four grouped lists on the target: mPageTypeViews from a8d, a8b and a8e; mReadAloudTypeViews from fr, fv, fs and fw; mTimerViews from zm, zo, zn and zl; and mAutoReadTypeViews from f1, ez and f4. Each group is built by passing the found TextViews to `Utils.f`. The class is declared as implementing Unbinder, but it has no unbind method. That alone is enough to stop it from compiling. The reader menu view calls ButterKnife.bind(this), which expects a usable Unbinder instance, so this class has to compile as a proper implementation before the menu works at all.

There are two causes. The missing unbind override breaks the interface contract. The `f` helper is unclear, and it probably does not exist on the butterknife.internal.Utils the project builds against. The real helper for varargs view groups is listFilteringNull, which returns a list of the non-null arguments in the order given. I will switch all four groups to that call. findRequiredViewAsType already throws when a view is missing, so no nulls should reach the list in practice. The filtering is a harmless no-op here, and each list keeps its full length: 3, 4, 4 and 3.

I also considered building the lists by hand with Arrays.asList or an ArrayList. That would work, but the other binding classes in this set use the library's Utils helpers. Staying on listFilteringNull keeps this file consistent with them and keeps the list type the fields expect. For unbind, I will add an empty override. The sibling bindings being fixed alongside this one (the download fragments, the clip-image activity, the external-website fragment) all get the same empty body, so this file should match them. It means a call to unbind leaves the target's fields in place instead of clearing them. Callers should not count on cleanup there.

Order is the edge case that matters most. The comments in the constructor spell out that mAutoReadTypeViews is f1, ez, f4, which differs from the f0, f1, ez, f4 order used when attaching click handlers, so index 0 is f1. Changing the helper must not change argument order, and I will leave every argument, id and description lookup exactly as it is. The `$` lookups that feed the error-message text stay unchanged too. The existing comments remain accurate after the change, and I will keep them.

Beyond this file, the other bindings in the set need the same treatment: the missing unbind overrides, and references to the unclear indicator type replaced with ScrollIndicatorView. The rest of the project's bindings still need a look for any remaining `Utils.f` calls. A test should inflate the reader menu layout, bind it, and check several things. Each of the four lists should have the expected size. The views should appear in the documented id order, with mAutoReadTypeViews index 0 being f1 and mTimerViews index 0 being zm. Calling unbind should not throw.